ImageProcess.getRuntimes returns an untyped Iterator, and nothing tells callers what kind of object they get back. The elements are documented only as "runtimes (such as Java virtual machines)". Callers need one common runtime type they can rely on, with JavaRuntime as one kind of it, so that other managed runtimes can also be reported later.

Today JavaRuntime is a standalone interface in com.ibm.dtfj.java and has no supertype. The Javadoc of ImageProcess.getRuntimes describes its elements loosely. A consumer therefore has to cast each element to JavaRuntime, with no general type to fall back on. The cause is that no abstraction for "a runtime inside a process" exists. I'm adding an empty marker interface, ManagedRuntime, in a new com.ibm.dtfj.runtime package. JavaRuntime will extend it, and the getRuntimes Javadoc will link to it. I'm not changing getRuntimes to return something more typed, because the API uses raw Iterators throughout. An empty interface also breaks nothing, since no implementer gains any methods.

Every class that implements JavaRuntime now becomes a ManagedRuntime automatically. Any other objects that getRuntimes can return probably need a look, in case they should implement it too. A test should check that each element getRuntimes yields is an instance of ManagedRuntime, and that JavaRuntime instances still appear among them.